Push notifications in the app are broken in three ways. First, incoming pushes never reach our own handling, so trip, rewards, odometer and trip-score notifications are not shown the way we intend. Second, when Firebase issues a new push token, the app ignores it, so the portal keeps sending to a stale token. Third, in pushes whose distance comes in kilometres, the number is shown as miles without being converted. We need pushes shown correctly, each new token kept and registered for the signed-in user, and kilometre distances converted before display.

This service extends FirebaseMessagingService, but its message handler is declared as `p(RemoteMessage)` and calls `super.p`. The name is unclear, and it is not the `onMessageReceived` callback that the messaging library dispatches to. As far as I can tell, all of our routing never runs for a real push: the branches on `title.stringResId` that build a TripNotification, RewardsNotification, OdometerNotification, a persistent trip-score notification or a BaseNotification. The class also has no `onNewToken`, so a rotated token is dropped and the portal keeps the old one. I rename the handler to `onMessageReceived` and leave the body's routing as it is.

For the token I override `onNewToken`. It writes the token into the default SharedPreferences under "c.i.t.GCM_TOKEN", the key that the registration job and sign-out read, and then calls `PushNotificationRegistrationJob.schedule(this)`. I could register with the portal inline from the callback, but that means doing network work at a moment when there may be no connection and no signed-in user. The job is a better fit. It waits for a network constraint, retries with exponential backoff when `PushRegistrar.register` throws a NetworkException, and uses `setReplaceCurrent` on a fixed tag, so quick token rotations collapse into one pending registration. The job also exits without a request when there is no token, no user id from SessionManager, or push notifications are disabled in AppConfig. Storing the token first still matters in those cases, because it is then on hand later. Whether sign-in or re-enabling pushes schedules the job again is something I still need to check.

The distance bug is in the branch that handles the KM variant ids. It parses `args[0]` and passes the value straight to `LengthUnits.IMPERIAL.formatDistanceShort`, so a value in kilometres gets printed as miles. The code already commits to imperial formatting and a fixed string resource. Switching the formatter to metric would mean changing which text resource this branch uses, and I don't want to do that here. The narrower fix is to convert the parsed value with `LengthUnits.kmToMiles` and cast it to float before formatting. When `args` is null the distance stays 0. I still need to check how `StringUtils.parseFloat` behaves on a malformed argument, because whatever it returns will also go through the conversion.

Some of the edits just follow the rest of the project. The Logger import moves from `shared.core.util.logging` to `lib.common.util.log`. The five constructor calls use `parsedPushMessage.iconResId` in place of `iconId`, to match the parsed message's icon field; I need to confirm that ParsedPushMessage really exposes that name. I also update the class comment, since this is the service the manifest registers for the messaging action, and it now keeps new tokens as well.

The new job service probably needs its own manifest entry, and the JobDispatcher dependency has to be on the build path. Both still need a look. The notification classes this file builds each take a trailing int named priority rather than an icon, so passing the resource id lines up with their constructors only by type.

For tests, the first thing to pin down is the KM branch: an argument of "10" should come out as roughly 6.2 miles in the formatted text rather than 10, and null args should give zero. Next, `onNewToken` should leave the token under "c.i.t.GCM_TOKEN" and schedule one registration. Finally, a sample RemoteMessage delivered through `onMessageReceived` should reach the right notification type for each title id, including the odometer branch, which requires a non-null `vehicleId`.